Our model classes still mark their serialized fields with the in-house app.serialization annotations, @SerializationFlags and @FieldAlias. We want them marked with Gson's standard annotations instead, so the Gson-based parsing recognizes them. ReplyableStatus and the other community, VOD, OCC and recommendation DTOs still need moving over, and each must keep its current JSON keys.

ReplyableStatus has four private booleans: replyable, blocked, lastReplyCustomer and reachMaxReply. Each is tagged @SerializationFlags from app.serialization, and the class comments say missing keys read as false and that replyable is not derived from the other flags. The fix is mechanical: swap the import for com.google.gson.annotations.Expose and put @Expose on every field that had @SerializationFlags. Nothing in the class needs @SerializedName, because none of its fields has an alias, and the getters stay untouched. ReplyableStatus is nested inside ProductReviewWithReplyableStatus, so both classes need @Expose, or the nested object probably gets skipped when the Gson instance only includes exposed fields.

The same swap applies across the related DTOs. Where @FieldAlias gives a different key, as with RequestNumberResp's mRequestNumber → "requestNumber", I use @SerializedName with the same name. For the Kotlin SearchBar class I keep the @field: use-site target. A test should parse a ProductReviewWithReplyableStatus payload and check that all four flags round-trip, and that missing keys come back false.